The deferred callbacks in the app still implement a project-local no-argument function interface and return a project-local unit value. The code that calls them works with Kotlin's standard types. The callbacks should implement Kotlin's standard no-argument function type and return Kotlin's Unit, so they can be passed to that code directly.

Right now FileKey implements NoArgFunction. When invoked, it takes StoreConfig.activeFilesLock, removes the file's absolute path from StoreConfig.activeFiles, and returns UnitValue.INSTANCE. Splash's Callback, ScreenOpener, DelayedAction, CroperLoadingAction and the walkthrough ad callbacks follow the same pattern. These objects are handed to code that probably expects kotlin.jvm.functions.Function0, for example showInterstitial. Keeping a parallel interface means they either don't fit that code or need adapting at every call site. Doing the swap across all the callbacks together is cleaner than bridging each one.

In FileKey, only the interface and the returned singleton change. The locking and the removal stay exactly as they are. Other classes have to move together: DelayedAction's field and constructor take Function0, and the NullChecks helper gives way to Intrinsics. Because Function0 is used raw and invoke returns Object, callers may need a look if they cast the result. A test should check that invoke removes the path under the lock and returns Unit.INSTANCE.